Text-style values in the chat item and elsewhere are declared as `ImageSource2`, which has nothing to do with text. That type is wrong. For example, the typography getters such as `getBodySmall()` and `getTitleSmall()` feed their results into `ImageSource2` variables. The chat item's title and body styles should be real Compose text styles, so the code type-checks honestly and reads for what it is.

Right now `ChatItemContent` keeps `titleStyle` and `bodyStyle` as `ImageSource2` fields, and its constructor takes them as `ImageSource2`. In the screen-content lambdas, the list item renderer and the compose lambdas, style values come from `Typography` getters and are handed to `MaterialBridges.Text` as its style argument. That argument is really a Compose `TextStyle`. So the declared type is a mislabel, probably from an earlier pass that never resolved the type. I'm retyping both fields and the matching constructor parameters to `androidx.compose.ui.text.TextStyle` and adding the import. I'm not adding casts or a wrapper at call sites, because the type is simply wrong. Nothing about the render behaviour changes: the class still captures its arguments once and replays them on each invoke.

The fix has to be consistent. Other places hold `ImageSource2` for text styles too: the screen-content lambdas, the list item renderer, the `SizeModifierElement` field that goes through `TextStyleKt.resolveDefaults`, and the date and name styles in the compose lambdas. All of these move to `TextStyle` in the same change, or the signatures won't line up. Whoever constructs `ChatItemContent` still needs a look to confirm they now pass `TextStyle` values. The real check is that everything compiles. A small test could build a `ChatItemContent` from `Typography` styles and confirm that invoking it passes those same style instances through.